The bid wrapper's loaded-ad timeout check is badly named. The method called "isAllowed" actually returns true when a loaded ad has timed out, and the field called "placementId" actually holds the time the ad finished loading. Anyone reading the interstitial, native or video bidding code can easily invert the logic or misuse the field. The names should say what they mean, and behaviour must stay exactly as it is today.

Today `BidAdWrapper.isAllowed()` returns `AdTimeoutHelper.getInstance().isTimedOut(adBase.name, placementId)`, and the video adapter's `onAdLoaded` stores `System.currentTimeMillis()` into `placementId`. So "allowed" really means "the loaded ad has expired", and the "placement id" is a load timestamp. In this interstitial manager, the timeout sweep drops a bid from `filledBids` when `isAllowed()` is true. `isReady` picks the first bid where `isAllowed()` is false. The comments already have to explain the inverted meaning, which shows the name is misleading.

I could keep the method and negate it so it matches its name. But that flips every call site across the interstitial, native and video code, and one missed call site would silently change which ads get shown. A plain rename is less risky and keeps behaviour the same. I'll rename the method to `isAdLoadedTimeOut()` and the field to `adLoadedTime`. Then I'll update the call sites here, in `FbiddingNativeAdapter` and in `FbiddingVideoAdapter`, including the assignment in `onAdLoaded`, and reword the comments to match.

Where the interstitial and native paths set the load time probably still needs a look, since they may write the old field elsewhere. A test should pin down that the behaviour is unchanged. A bid whose timeout-helper check reports timed out must leave `filledBids` and not be chosen in `isReady`. A bid that has not timed out must still be chosen.